In the online exam, confirming a fill-in question does not lock every blank. When a row holds two blanks, the second one stays editable after confirming, so the answer can still be changed. Every blank should become uneditable and unfocusable once the answer is confirmed.

Right now setEditTextEnabled walks the children of ll_input and treats each one as a single blank. It calls findViewById(R.id.etvt_content) on it, then disables the view and its edit text and clears both focusable flags. A fill-in row can now hold one or two blanks, so the direct children of ll_input are rows rather than blanks. findViewById returns only the first matching descendant, so the second etvt_content in a row is never reached and stays editable.

I'll cast each child of ll_input to a ViewGroup as a row and loop over that row's children, applying the same four calls to each blank. This assumes every row is a ViewGroup and every blank contains etvt_content. I'll update the comment to say so. TrackPracticeFragment has the same method and needs the same fix. A test should fill two blanks in one row, confirm with btn_common_submit, and check that the second blank's etvt_content is disabled.